PrintActivity's view binding is typed as TurnDialogHolder. That name describes a turn dialog, not the print screen, so readers are misled about what the field holds. The print screen's binding should carry a name that matches its layout, and any code using it should keep working.

PrintActivity inflates a ScrollView root and finds a banner container. It then wraps both in a TurnDialogHolder, stores it in the public binding field and calls setContentView on the root. The holder is a plain pair of views for the print layout, but its name points to a turn dialog. Anyone reading or extending this activity would look in the wrong place. I want a class named after the layout it binds, ActivityPrintBinding, with the same constructor shape: the ScrollView root and the banner FragmentContainerView.

I could add a second holder and leave TurnDialogHolder alone. But if the turn dialog really needs its own holder, that one should be fixed on its own rather than shared. So I rename the type here, meaning the import, the field type and the constructor call. I keep the field name binding so callers such as onAdStateChanged, which probably reads the banner container, need no change. Anywhere else that uses TurnDialogHolder still needs checking. A test should confirm the activity still builds its content and shows the banner container.